When the local player screen goes to the background and comes back (for example after switching apps or turning the screen off), the video restarts from the beginning. Playback should continue from where the user left off instead of forcing them to seek back manually.

The player is built lazily when the activity is started: if `player` is null and `started` is true, it creates an ExoPlayer, binds it to `binding.playerView`, sets a media item from `source`, and prepares with `playWhenReady`. In `onStop` it clears `started`, detaches the view, releases the player and nulls it out. Because the player is thrown away on every stop and the media item is always set with no start position, the next build starts at zero. That is the cause.

I'll keep a `position` field on the activity and read `player?.currentPosition` in `onStop` before the release, falling back to the old value if there is no player, so a stop with no live player doesn't reset it. On rebuild I pass that position to `setMediaItem`, which already accepts a start position in ms. Holding the player across stops would also work, but releasing it keeps resources free in the background, so I keep that. The field is not saved in the instance state, so a recreated activity probably still starts at zero. A test should stop and restart the activity mid-playback and check that playback resumes near the earlier position.